The generated view-binding classes, such as ButtonTextBinding, look up their child views through an unclearly named helper, p_2.u, imported from the androidx.appcompat.widget package. That couples binding code to an opaque appcompat class. The bindings should rely only on the view-binding library's own lookup, so they stay readable, consistent and independent of appcompat.

ButtonTextBinding's bind method finds each child view by id inside a labeled missingId block. It casts the result and breaks out of the block when the lookup returns null. The lookup goes through p_2.u from androidx.appcompat.widget, whose name says nothing about what it does. I want the standard ViewBindings.findChildViewById from androidx.viewbinding, which is the library that already supplies the ViewBinding interface these classes implement. I would keep the calls and only swap the target: same arguments, same casts, same null checks and same break-out flow. Rewriting the method in another style would go beyond what is needed.

The same swap is needed in every binding class using p_2.u. That includes PinyinItemBinding, DetailBinding, OptionItemBinding and ImageRowBinding. ImageRowBinding also implements RootBinding rather than ViewBinding, so it should switch too. Some files spell the helper out fully qualified instead of importing it, and those calls need updating as well.

The casts still throw ClassCastException when the view under an id has the wrong type. textOne and textTwo, both TextView, would still bind the wrong way round if their ids were swapped. A test should inflate each layout and confirm every field binds to the view with its intended id.